The AI settings test for vehicle detection sets the camera's model by hand on the test API, as if the owner had picked it. That is not how a camera gets its model. Under issue 30 the settings page needs the model, so the test should let the model come from the camera's factory record.

Today vehicleDetectionReachesTheCloud sets up camera SN0030 through SettingsPages.cameraWith and then calls setDeviceModel on TestMyApp.api with a modelName of CG6. That patches the model onto the user's device after the fact. A real camera carries its model from the factory record. The page under issue 30 depends on the model, so the test should reach it the way production does. Otherwise the test could pass while the real path is broken.

I'll register the camera's factory record first, with manufacture("US0030", "SN0030", "CG6", "AA:BB:CC:00:00:30"), before cameraWith. Then I'll drop the setDeviceModel call, and a comment will say why. This works only if cameraWith, or the fake API's bind, probably picks the model up from that record. I still need to check that. The rest of the test stays as it is, including the exchange code and the plan redemption. The test should still show vehicle detection reaching the cloud for a CG6 camera.